When a field gains focus, the field that now has focus should be recorded as the application's current field through the focus manager, so that anything asking which field is current gets the right answer. Fields that are not active should stay out of it.

Today `focusGained` in `FocusHandler` returns early when `onglet.busyState` is not 0. Otherwise it hands the field to `FocusTracker.getInstance().notifyFocus`, casting it to `TabElement`. Only after that does it look at `onglet.ouverture` and `getFinOuverture()` to run codes once the window has finished opening. I want the focus-gain path to set the current field on `FocusManager` instead, via `setCurrentField( onglet )`. `ChampOnglet` already implements `TabElement`, so the cast goes and so do the `TabElement` and `FocusTracker` imports. Other callers of `FocusTracker` probably need a look too, so nothing keeps reporting focus down the old route.

I keep the early return in place, so read-only (state 1) and greyed fields are still never recorded. I also keep the call ahead of the window-opening check, so a field focused while its window is still opening is still recorded even though its codes don't run yet.

A test should pin three things:
- an active field that gains focus becomes the current field;
- a field with a non-zero `busyState` does not;
- recording happens even when `getFinOuverture()` is still false.